The invite list's photo and name listeners do needless runtime checks before binding data. They cast the adapter's callback or listener to binder types from InviteFriendActivity and null-check the holder. This couples the adapter code to that activity and can throw for no benefit. The listeners should simply bind the loaded value.

In InvitePhotoListener.onDataChange, the code reads the photo URL from the snapshot. It then calls Objects.requireNonNull on adapter.callback cast to InviteFriendActivity.ReferralsListener.PhotoBinder, and on holder, and only then loads the image with Picasso and CircleTransform into holder.photoView. The cast does nothing useful. If the callback is some other type, the cast throws ClassCastException, and the result is never used. The holder check is redundant too: holder.photoView dereferences holder on the next line anyway. The cost is an import of net.welsalin.InviteFriendActivity that ties this listener to one activity's inner types.

I am dropping both checks, along with the Objects and InviteFriendActivity imports. I am not replacing them with an instanceof guard, because nothing downstream depends on the binder type. InviteNameListener has the same pattern with NameBinder on adapter.listener, so I am removing it there as well. A test should confirm that a snapshot value ends up in nameView or gets loaded into photoView no matter what the adapter's callback or listener is. Null URLs are still passed to Picasso as before.